The personal-center function menu has entries for chase (追号) records, both cash and gold, but tapping them does nothing, because only the buy-record entries are wired up. Users need these entries to open their chase-record list. The gold entry should show gold-lottery chases.

In FunctionAdapter, the click handler dispatches on the item's jump string. "cashBuyRecording" and "goldBuyRecording" already open MoneyDetailActivity, and the gold variant sets the "goldLottery" extra to true. Nothing matches "zhuiHaoRecording" or "goldZhuiHaoRecording", so those menu items fall through and have no effect. The chase-record screen, ZhuihaoQueryActivity, is being built alongside this change, together with its per-chase detail screen, which reads "goldLottery" from its intent.

The simplest fix is to mirror the existing buy-record branch. I will add an else-if for the two chase keys that starts ZhuihaoQueryActivity and puts "goldLottery"=true only for the gold key, then import the activity. I am not folding this into a shared helper, because that branch is small and a copy keeps the dispatch readable. I still need to check that ZhuihaoQueryActivity reads "goldLottery" under exactly that name. A test should check that each key starts the right activity with the correct extra, and that the extra is absent or false for the cash key.